The screen selector that picks which fragment WorkerActivity shows is driven by bare numbers. Callers put an int under the "frag" extra, and the activity switches on the same int. The home grid, the favorites list and the layout grid each hard-code values such as 2, 5, 6, 10 or 12, and they must match the activity's switch by hand. Nothing ties a number to its screen except comments, so a typo silently opens the wrong screen or an empty one. I want every sender and the receiver to refer to each screen by a readable shared name, with no change in behaviour.

Today WorkerActivity reads getIntExtra("frag", 8) and switches over literal cases. Case 0 is connection settings, 1 is the home screen, 2 is the layout or device picker with a "parent" id, 4 is the dimmer, 5 is an IR device, and 6 is an IR key. Case 7 is scenarios, 8 is scenario details, 9 is add favorites, 10 is favorites, 11 is most used, and 12 is RGB. A missing extra falls back to 8, and 3 or anything above 12 leaves content_layout empty. The activity's own position list also sends 1 for the home row, whose id is -1, and 2 for a place row. The other senders are HomeFragment, which sends 2, 10, 11, 7 and 0. FavoriateFragment sends 2, 6, 12 and 9. LayoutFragment sends 2, 5 and 12.

The problem is that this contract lives only in comments such as "case 7:// sceranios". Any sender can pass a number that means something else, or nothing, and the compiler cannot help. The same pattern repeats for the item types that the favorites and layout adapters switch on (0 to 4) and for the 15-entry cap in FrequentFragment. Those are in the same spirit, so I am naming them alongside the fragment ids.

I am putting named int constants in the existing handler package as CommonVar, next to Handler, and using them on both sides. I considered an enum, but the value travels as an int extra in an Intent. An enum would need ordinal or name conversion at every putExtra and getIntExtra, and the switch would need a lookup step. Per-fragment constants on each fragment class would scatter the registry again. One holder of static final ints keeps the Intent payload unchanged and lets the switch keep its shape.

The constants have to be compile-time constants, meaning static final int with literal initialisers, or they cannot be used as case labels. Each must keep exactly the old number. Intents built elsewhere, or still built with literals in code I have not converted yet, must keep landing on the same screen. The default of 8 becomes the scenario-details constant, so a missing extra still opens scenario details. The gap at 3 stays a gap, and I will not assign it. Several comments in the code still refer to screens by number, such as "cases 4, 5 and 6" or "screen 12". They remain true as long as the values are unchanged, but they are worth a look for readability. The "parent", "id", "rgbId" and "devType" extras are untouched.

Beyond the four fragments I am converting, I need to search the rest of the project for putExtra("frag", ...) with a literal. Other activities, adapters or the scenario screens probably send these values too. Any I miss still work, but they defeat the purpose. The item-type constants must also match whatever the adapters assign to itemType, and that assignment code needs checking.

A test should pin each constant to its historical value and confirm they are all distinct. It should also check that an Intent without the extra still selects scenario details. A useful check is that each sender's chosen constant routes to the expected fragment in WorkerActivity, for example the home grid's places cell reaching the layout screen with parent 0.